The refund "update info" screen shows the wrong thing when it loads an existing refund record. A record saved with Alipay opens the bank panel. A balance record (type "1") is shown as Alipay. In the bank panel, the opening bank and the line number land in each other's fields. A failed request gives the user no feedback. Tapping submit before the record has loaded can crash, and so can a response that arrives after the view is gone. The screen should show the saved method and fields correctly, tell the user when loading fails, and not crash.

When the record loads, onResponse parses a RefundSellerPassBean and branches on payTypes. Right now only "1" fills the Alipay panel, and every other value falls through to the bank panel. The server's codes don't fit that. "2" is Alipay and "1" is balance, and submitData already treats "3" as a distinct method. So Alipay records show up as bank, and balance records get Alipay styling with Alipay fields filled from bank data. I am making "2" the Alipay branch. I am also adding an explicit "1" branch that highlights tvBalance, greys tvAli and tvBank, and hides both llAliPay and llBankPay, since balance needs no account details. Everything else, "0" and "3" included, still goes to the bank panel.

Inside the bank branch, getOpening_bank() is written to etBankName and getLine_number() to etBankArea. That is crossed. I am swapping the two so the opening bank goes to etBankArea and the line number to etBankName. etBankNumber and etBankOwner look right and stay as they are. Whether the submit side reads these fields back under the same meaning still needs a look, or a round trip would swap them again.

On robustness, onError only logs. I am adding a toast with app_request_failure so the user sees the failure. onResponse can also fire after the fragment's view is torn down, so I return early if tvCode or getActivity() is null. I check tvCode because it is a view reference that is probably cleared along with the view, though I should confirm that. The existing comment says a null parse result ends in the empty-data toast, so I am leaving that path alone.

submitData claims it only runs after showData succeeds. Nothing enforces that, though. If the user taps submit early, or the load fails, payType.equals("3") throws on null. I am guarding at the top: if bean or payType is null, show app_data_empty and return. I also need to reword the doc comment to say the method returns early instead of assuming the ordering. I considered disabling the submit button until data arrives. That spreads state across the UI, and the guard covers every caller in one place.

Tests should pin down several things. A payTypes of "2" shows the Alipay panel with etAliName and etAliCount filled. A "1" shows balance highlighted with both panels hidden. "0" and "3" open the bank panel with the opening bank in etBankArea and the line number in etBankName. Calling submitData before any response shows the empty-data toast and sends no request. A response delivered after the view is destroyed must not throw, and an onError call must show the failure toast.